The socket client hand-rolls its own loops for reading a complete message and for discarding an oversized one. That code is verbose and easy to get wrong. I want it to use the standard stream facilities instead, with the same behaviour: full reads, and an EOF error when the connection closes early.

Right now readFully loops over in.read, adding up partial counts, and throws EOFException when read returns a negative value. When receiveDataOverSoc2 sees a length larger than dataForSoc2, it drains the stream by calling readFully over and over in chunks no bigger than the buffer. This scribbles over dataForSoc2 just to throw the bytes away. InputStream already has readNBytes(buf, off, len), which blocks until len bytes arrive or the stream ends, and skipNBytes, which discards exactly n bytes or throws EOFException. So I can shrink readFully to one readNBytes call and throw when the count falls short, and replace the drain loop with skipNBytes(length).

skipNBytes probably needs Java 12 or later, so the build target still needs a look. A zero len should still return 0 without throwing. Tests should check three things. After an oversized message, exactly length bytes are consumed, so the next message lines up. A stream that delivers data in small chunks still fills the buffer completely. A stream that closes mid-message raises EOFException on both paths.